The other-user presenters use names that no longer fit the shared MVP contracts. This one still imports its callback from the home callback package. It implements the raw Presenter interface, overrides onCreate2, and wires the model through setView with an onUserInfoLoaded callback. The user contract package and the model now define their own names, so this presenter no longer lines up with them. It has to match the current callback, model and lifecycle names again, and it has to keep loading the user's profile the same way.

Today OtherUserInfoPresenter imports OtherUserInfoCallback from app.home.callback and implements the raw Presenter type. It overrides onCreate2, where it reads "uid" from getView().getData().getExtras() before the request. Its anonymous callback implements onUserInfoLoaded and forwards bean.getData() to getView().showUserInfo. The constructor registers the model as a lifecycle observer and hands it the listener through setView. The sibling presenters are moving in the same direction. Their callbacks come from app.user.contract, their models take dedicated setters such as setOtherCommentCallback and setOtherReplyCallback, and onCreate2 becomes onCreate. This class has to follow them, or it stops agreeing with the interfaces it implements.

I am only renaming here, not changing behaviour. I point the import at app.user.contract.OtherUserInfoCallback and rename the callback method to onOtherUserLoaded. I call setOtherUserInfoCallback on OtherUserModel, and I implement Presenter<OtherUserInfoView> so the generic parameter matches the BasePresenter type. I also override onCreate instead of onCreate2. The body of onCreate stays as it is, and that includes the missing-extras case: getExtras() returning null still throws, and a missing "uid" still comes back as 0. The model's request method and the view's getData accessor still need a look to confirm they match what the model and view expose now. A test should check two things: that onCreate reads uid and starts the load, and that a callback delivered through onOtherUserLoaded reaches showUserInfo with the response data.